The colleague "with me" feed has three related problems in the comment flow. When a row shows the name from the top-level record rather than the nested comment, the trailing space before the activity text goes missing, so the name runs into the rest of the line. Closing the comment popup sometimes fails to hide the soft keyboard, because it hides against whichever row first opened the popup. And when a comment starts with spaces, @-mentions are turned into the wrong spans or dropped. Names should always be followed by a space, the keyboard should close for the row in use, and mentions should survive leading whitespace.

There are three separate faults, and they all sit in the per-row rendering and the comment popup.

The first is in building the username span. Java parses the ternary so that the trailing " " binds only to the else branch, which is bean.getCpdcvo().getRealName() + " ". When getCpdcvo() is null, the builder gets bean.getRealName() with no space, and whatever is appended next touches the name. Putting the whole conditional in parentheses before concatenating gives both branches the space. Nothing else depends on the missing space, apart from span offsets computed from builder.length() later, which probably shift by one and should be correct after the fix.

The second comes from reusing commentPop. The popup, its views and its listeners are created once, the first time showCommentPop runs. The anonymous OnDismissListener captures the final parent parameter from that first call. After that, every dismiss calls hideSoftInputFromWindow on the first row's window token, and once that view is recycled or detached the keyboard may stay up. I could rebuild the listener on every call, but that undoes the reuse the comment describes. So I keep a field, commentParent, assign it at the top of showCommentPop before the null check, and have onDismiss read the field. I update the explanatory comment to say the dismiss listener now uses the latest parent. The send listener already gets rebound per call, so it isn't affected.

The third is in the send path. ats records the start and end offsets of each mention against the raw EditText text. The StringBuffer, however, is built from the trimmed text, so any leading whitespace shifts every real position left compared with the stored offsets. The check that "@name" still sits at its saved offsets then fails or matches the wrong characters. Trailing spaces are harmless, because the replacements are done from last to first and trailing trimming doesn't move earlier indices. The fix is to build the buffer from the untrimmed text, do the replacements, and trim only when the content param is filled in. Trimming after the JSON is inserted can only strip whitespace at the outer ends, which is what the old code intended for the user's text. The comment about offsets should say so.

Edge cases: a comment that is only spaces still ends up as an empty content string, as before. A mention at index 0 that comes after leading spaces now matches correctly. If showCommentPop is called again while the popup is showing, the dismiss uses the newer parent, which is the row now in focus.

For tests: an adapter bound with a null getCpdcvo() should render "Name " followed by the action text. Opening the popup from row A, then from row B, and dismissing should hide the keyboard using B's token. Sending "  hi @Bob" with Bob's offsets recorded should produce content where the mention is replaced with its JSON form and the leading spaces are removed.